The attach-file presenter injector declares that it implements MembersInjector for AttachFilePresenter, but it offers only per-field static setters. It has no way to be built from dependency providers and cannot inject a whole presenter in one call. Callers therefore have to set each field by hand, and the class comment warns that any field left unset fails later, when the path that uses it runs. I want this injector to work as a full members injector, so one injection sets every dependency the presenter needs. The other presenter injectors in the app need the same fix.

Today the class offers only static methods such as injectCallObserver, which assign one field on an AttachFilePresenter instance. It claims to implement MembersInjector but has no injectMembers and no state. So it probably does not satisfy the interface, and nothing can populate all eight fields together. That is why the class comment warns that a forgotten field only fails when its path is exercised. The sibling injectors for the call, result and main presenters have the same gap, so I am fixing them the same way.

I will keep the static per-field methods as they are, since other code probably calls them directly, and add the usual Dagger-style shape. The class gets one final javax.inject.Provider field per dependency and a constructor taking all eight providers. injectMembers calls get() on each provider and passes the value to the matching static method: callObserver, interactor, analytics, fileLoader, fileUrlProvider, uploader, router and networkStatus. Going through the existing static methods keeps a single place where each field is assigned. Some provider names do not match their types, for example fileUrlProviderProvider supplies a LoadTokenUseCase and networkStatusProvider supplies a MuteAction. The reason is unclear. I will name the providers after the existing field and inject methods rather than the types, so they stay in line with the presenter.

Because get() runs at injection time, each call to injectMembers pulls fresh values unless a provider is scoped. A provider that returns null passes null straight through, and I am not adding checks here. The code that creates this injector still needs a look, since it now has to supply all eight providers in this order. A test should build the injector with stub providers, call injectMembers, and check that every one of the eight fields holds its provider's value and that each provider is asked once.